On the restyle screen, the style list does nothing: tapping a style does not restyle the photo, and tapping the already chosen style does not run it again. The result is never shown in the preview. The bottom bar's save and close buttons do nothing either. A user should be able to pick a style, see the restyled photo, tap the same style again to get a fresh run, and save or close from the bottom bar.

Right now RestyleActivity loads the view model and collects uiState. The collector only enables saveButton when resultPath is set and loads originalPath into compareView. Nothing fills binding.styleList, so there are no styles to tap. Nothing ever puts the result on screen, since previewImage was just another name for compareView. The bottom bar also has no callbacks here. My plan is to build the list with an EpoxyController over R.array.restyle_styles. Each entry is a RestyleView_ keyed and labelled by the style, and it is marked selected when it matches uiState's styleId. Its click sends StyleSelectedEvent(style), or RetryEvent when that style is already the chosen one. Deciding this inside buildModels keeps it in step with the state, and the collector calls requestModelBuild on every emission. When resultPath is non-empty, the collector also loads the result into previewImage, which now has to be its own view and no longer compareView.

For the bottom bar I'll call joinBottomBar(binding.saveButton) from EditorActivity. Its cancel closes the editor, and its apply clicks save only while save is enabled, so the bar can't save before there is a result. A test should tap the second style, wait for a new result, and check that styleId is "oil" and that the preview pixel matches the saved result. Tapping that style again should produce a new resultPath with the same look and the same styleId. Then the bar's OK button should bring up the save dialog and bump SAVED_RESTYLE_IMAGE_COUNT to 1.